In the favourites viewer's bottom bar, the share and properties buttons are crossed in the binding. The field meant for share holds the properties view and the other way round. Anything wired through these fields acts on the wrong button. The binding should map each field to its matching button.

The binding class, oddly named BitmapUtils, holds the bottom_actions bar from activity_favouriteview_pager. It keeps the root and one field per button. The constructor stores delete, edit into context and favourite into self, and those look right. Then it puts properties into pool and share into ActionCallbacks. So whoever reads pool gets the properties button. The field names are unclear and give no hint. The constructor argument names and the doc comment are the only guide, and they agree with the crossed assignments. I'll make pool hold share and ActionCallbacks hold properties, and fix the class comment to match.

I'm not renaming the fields, because callers probably use these names. I still need to check every caller that reads pool or ActionCallbacks. A caller that currently relies on the swapped views, for example by setting the share listener on ActionCallbacks, has to be changed with this. A test should bind the layout and check that pool is the share view and ActionCallbacks is the properties view, compared by id.